In the bus charter's booking form, tapping the pick-up/drop-off row does not let the rider choose places. It should open the pick-up/drop-off screen, and the places chosen there should come back to the form. Today a charter booking cannot carry places the rider picked.

Today ComfortConnectFragment reads pickup and destination only from args.pickUpDropOff. When that is present, it calls viewModel.updatePickup and updateDestination. When it is absent, the view model keeps the places it already holds. The charter's OnClickBookTaxiAndPay action writes the action's own addresses straight into the view model, so no screen opens for picking. The plan is to have that action open the pick-up/drop-off screen with the select-address source feature. In select-address mode, PickupDropOffFragment sets a navigation result under "pickUpDropOff" and pops back instead of opening booking.

On this side, the result is a PickUpDropOffData, the same shape the arguments already carry. So I keep the existing let block and fall back to getNavResult<PickUpDropOffData>("pickUpDropOff") when the argument is null. Arguments win if both are present. If neither is present, the view model is still left untouched. I should check whether the result is consumed after it is read, because a stale result could be applied again later. A test should drive the whole flow: open the form, pick the places, return, and confirm the backend's booking session holds those places.